The thumbnail tests cover only playlist rows today. Nothing checks that rows of the main video list and of the grid show a video's own frame over the default placeholder. Nothing checks the two thumbnail settings either. One is clearing the thumbnail cache from the regular settings screen, which should make later rows take fresh frames. The other is switching caching off, which should make every show take the frame again instead of reusing a stale one. Without these tests, a regression in the main screen's thumbnails or in those settings would go unnoticed.

The test class already has helpers for this area. `video(...)` makes a VideoItem2 whose file yields a frame of a given colour. `setFrame` changes that colour. `frameShown` pulls the bitmap that a view displays. `showsPlaceholder` checks whether the view's drawable was created from `R.drawable.common_video_default_img`. The existing tests exercise the playlist row's `cover` and the recycled-row case. The main list and grid, which go through ContentVideoAdapter and ContentViewHolder, have no test, and neither do the settings that govern the cache.

I want a small helper that builds a real row the way the app does. It creates a ContentVideoAdapter on `app`, sets the view type (0 for the list, 1 for the grid), gives it a single-item list, creates a holder against a throwaway FrameLayout, binds position 0, and returns `thumbnailView`. I pass a fresh ArrayList rather than the fixed-size `Arrays.asList`, since the adapter may keep or change the list. Building a new adapter each time matters for the cache tests. A second bind on the same holder could reuse what the view already holds, so only a fresh adapter shows whether the frame comes from the cache or from the file.

The first test binds the same item in both layouts. It asserts that the list thumbnail still reports the placeholder as its created-from resource, and that the frame shown is red in both list and grid. I am leaning on `frameShown` to find the frame layered over the placeholder, as the playlist tests already do. It is probably correct for this adapter too, but I should confirm that ContentVideoAdapter sets the placeholder first and then the frame in the same way.

For clearing the cache I go through the real UI rather than calling a cache method directly. That way the test pins down what a user does. It builds RegularSetActivity with Robolectric, clicks `set_clear_thum_layout`, finds the confirmation dialog fragment by its tag "clear_thumb_cache", and clicks its `quit_ok`. A `click` helper performs the click and then idles the main looper, so the dialog commit and any posted work run before the next step. Before clearing, I change the file's frame to green and rebind. The row must still show red, which proves the cache is actually in use and that a later green result comes from clearing it. After confirming, a fresh row must show green. The tag string and view ids still need a check against the activity and dialog code.

For the cache switch, clicking `set_cache_thumnail_layout` must turn caching off. I assert that through `FeatureFlags.getCacheThumb()` returning false. After that a red frame, a change to green and a rebind must show green. The flag is global state, so switching it off can leak into other tests. I need to check whether the test setup resets FeatureFlags and the cache before each test. If it does not, that reset belongs in setup. The distinct file names ("main.mp4", "clear.mp4", "nocache.mp4") keep cache keys from overlapping between tests.

No production code needs to change for this. These are tests of behaviour that should already exist. If one fails, that points at a real bug in the adapter or the settings screen. The new imports are Fragment, View, Robolectric, ArrayList and RegularSetActivity.